The contact information screen, like the salary slip, employee requirements and site audit screens, does not build against the current androidx Fragment. It extends a class called `b`, overrides methods named `a`, and calls `c()`, `g()` and `i()` instead of the standard fragment API. Its background tasks also call server and parser methods by names that need checking against the current helpers. The screen should be an ordinary androidx Fragment again, using the normal lifecycle, arguments, activity and resources calls, so that clients, units, branch contacts and field officer contacts load as before.

Today ContactInformationFragment extends androidx.fragment.app.b and does its setup in an override called a(LayoutInflater, ViewGroup, Bundle). It reads its "data" string through this.c() and builds DatabaseHelper, adapters and progress dialogs from g(). Its Toasts get strings through i().getString. The menu handler is also an a(MenuItem) that falls through to super.a(item). These names are unclear to me. I'm reading them by what they do: inflate-and-return is onCreateView, the bundle source is getArguments, the context handed to adapters and dialogs is getActivity, the string lookup is getResources, and the menu handler is onOptionsItemSelected. Extending androidx.fragment.app.Fragment directly and using those names makes the overrides match real lifecycle methods again. Otherwise the framework never calls them, and the file may not compile at all.

The four inner tasks (ClientListTask, UnitListTask, BranchDetailsTask, FieldOfficerDetailsTask) extend raw AsyncTask. They override doInBackground(Object[] params) and cast it to String[]. When execute is called on a raw task, the varargs array is created as Object[], so that cast throws ClassCastException at runtime even when every element is a String. I'll declare each task as AsyncTask<String, Void, Object> and take String... params in doInBackground. The fetch helpers already take String..., so they can be called directly with no cast. Object stays as the result type because onPostExecute is typed against it today, and I don't want to widen this change into reworking the result handling.

Each fetch builds a RestApiClient from session.getServerAddress() and calls getClientList, getUnitList, getBranchDetails and getFieldOfficerDetails, with parseBranchDetails and parseFieldOfficerDetails on ResponseParser. I'll point these at getClientUrl, getClientUnitList, getUserContactDetails, getUserContactFieldDetails, parseUserContactDetails and parseFieldOfficerContacts. Those are the names I intend to rely on, so I still need to confirm they exist on DatabaseHelper, RestApiClient and ResponseParser and keep the same parameter order. ClientListTask takes the "data" value first. UnitListTask takes the client code first. BranchDetailsTask passes three values straight through. The class comment about getBranchDetails should name the new call.

The same migration is needed in the sibling fragments: Salary_Slip_Download, Employee_Requirements_Form and SiteAudit. Each gets the same superclass, override and accessor changes, and the same move to getClientUrl where it builds a client. Employee_Requirements_Form's permission helper calls probably need checking too. Doing them together avoids a build that compiles for one screen and not the others.

Edge cases carry over rather than go away. getArguments() returning null, or no "data" key, still throws at bundle.getString or at dataValue.toString(). Each ProgressDialog is still created in a field initializer with getActivity(), so a task built while the fragment is detached gets a null context. The tasks still install fresh adapters instead of filling clientAdapter and unitAdapter. The fetch helpers still pass exc.getMessage() to Log.d, which can be null. None of these are what this work is about, so I'm leaving them for separate attention.

A test should launch the fragment with a "data" argument and confirm onCreateView actually runs and inflates activity_contact_information. It should execute ClientListTask and UnitListTask with string arguments and check that no ClassCastException occurs and that the spinners receive adapters. It should also confirm that onOptionsItemSelected returns true for action_settings and defers to the superclass otherwise. With a stubbed server response, it should check that the branch and field officer views are filled, and that a null result shows the not-available Toast.